When a dialog's "don't show again" checkbox is used, the hidden state is not respected reliably. Checking whether a dialog is hidden appears to alter the stored preference instead of just reading it. Separately, icons given as text or a URI are never shown as content text. Both behaviours should work as intended.

Right now isDialogHidden calls remove(dialogId) on the "checkbox_dialog_showable_state" store and returns the result. So a query deletes the stored flag, and the next call probably sees it as missing. A check should only read, so I'm switching it to getBoolean(dialogId, false). The false default means a dialog that was never marked stays visible. setDialogHidden's write side probably stays as it is, but I still need to confirm it stores a boolean under the same key.

In the icon handling, the last else-if repeats the isNumeric condition that the branch before it already tested. That makes the setContentText branch dead code, because a numeric value is always caught earlier. Making it a plain else sends every non-numeric value that the first branch doesn't catch to setContentText with ResourceUtils.asString. Tests should pin down three things: calling isDialogHidden twice after setDialogHidden(id, true) returns true both times, an unknown id returns false, and a non-numeric iconOrUri reaches setContentText.